Network calls in the presenters use a mix of scheduler pairs. Some use `RxSchedulers.ioToMain()` followed by `mainThread()`, others `io()` followed by `mainThread()`. The calls should share one consistent pipeline for API responses and threading, so that the same handling applies to every request, including setting a friend remark and a group chat notice or name.

In this presenter, `setRemarkFriend` and `setGChatNoticeOrName` each chain `RxSchedulers.ioToMain()` and then `RxSchedulers.mainThread()` before `bindToLifecycle()` and an `ApiSubscriber<BaseSuccessModel>`. Other presenters start with `io()` instead of `ioToMain()`. The threading is described twice per chain, and there is no shared stage for API response handling, so behaviour probably differs between screens. I plan to switch every call to the same pair, `RxSchedulers.getApiTransformer()` followed by `RxSchedulers.getScheduler()`. Patching just these two calls would leave the inconsistency in place, so the other presenters need the same edit.

The lifecycle binding and the subscribers stay as they are. I still need to check what `getApiTransformer` does with error or failure responses. If it already turns a failed `BaseSuccessModel` into an error, the `ApiSubscriber` callbacks here may now be called on a different path, and any toasts or view updates in them should be checked. A test should confirm that a success response still reaches the subscriber on the main thread, and that an error status reaches the error callback exactly once.